The charger list screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then run more than once, or run against a stale or missing view. Each view instance should have exactly one set of observers, and updates should stop once the view is gone.

In this setup block the fragment observes six LiveData sources on mHomeViewModel: chargingStationsLiveData, locationLiveData, errorLiveData, chargingStationErrorLiveData, apiErrorSingleLiveEvent and activeBookingsLiveData. Each uses `this` as the owner and a HomeCallbacks instance with a numeric tag. The block also looks up the swipe-to-refresh view through this.view, so it probably runs while the view exists, likely from onViewCreated or onActivityCreated. With the fragment as owner, observers stay alive until the fragment itself is destroyed. A view that is torn down and rebuilt while the fragment survives gets a second set of observers each time. Duplicate deliveries follow, and callbacks may touch views that no longer exist.

The fix is to pass viewLifecycleOwner for all six. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong, and the view lifecycle owner already matches the scope of what these callbacks touch. This means the block must never run before the view exists, or viewLifecycleOwner will throw. I should confirm where the block is called from. The swipe-refresh listener and fetchAllStations stay as they are. A test should recreate the view and then check two things: one emission triggers each callback only once, and nothing is delivered after onDestroyView.